The fields in ListPagerActivity that hold the toolbar action buttons and the add-box suggestion adapter have names that do not say what they are. The three buttons are called first, second and third action button, even though they are fixed to sort, cloud sync and options. The adapter that feeds the add-item dropdown is called listAdapter, which is easy to confuse with the pager's list adapters. This makes the activity and the helper runnables that reach into it hard to read. The fields should be named for what they hold, with no change in behaviour.

ListPagerActivity keeps three View fields, firstActionButton, secondActionButton and thirdActionButton. They are bound in onCreate to R.id.sort_Button, R.id.cloud_Button and R.id.options_Button. They get a SortButtonClickListener, a CloudSyncClickListener and a click listener that calls showOptionsMenu. Their clickability is turned off while a transition runs and turned back on through EnableToolbarButtonsRunnable. There is also an ItemDropdownAdapter field named listAdapter. It backs the dropdownList RecyclerView under addItemInput and is used to reload, filter and select suggestions.

The problem is naming only. The ordinal names hide which button is which, so anyone reading a setClickable call has to trace the field back to findViewById. The name listAdapter sits right next to getNextListAdapter, getBuyListAdapter and getCartAdapter, which are the pager's list adapters. That makes it look like another list-page adapter when it is really the suggestion dropdown. I'll rename the buttons to sortButton, cloudButton and optionsButton so they match their view ids, and rename the adapter to dropdownAdapter so it matches dropdownList and dropdownContainer.

I considered other options. One is keeping the fields and adding comments, but comments don't follow the name to the places it is used in other classes. Another is grouping the three buttons into an array, since they are often toggled together. That would be more than a rename, and RevealViewRunnable enables only the sort button on its own, so separate named fields fit the real usage better. A plain rename with no logic touched keeps the review simple.

The fields are package-private and read directly by helper classes. So every place they are referenced has to change in the same step, or the build breaks. EnableToolbarButtonsRunnable toggles all three buttons, and RevealViewRunnable sets just the first one clickable. ShowSuggestionsRunnable reloads the adapter. ViewCollapseFinishRunnable selects and removes an item through it. ViewCollapseAnimatorListener reads getItemAt(0) for the status bar pulse colour. Inside the activity, the touched spots are the field declarations, the findViewById bindings, the click listener wiring, the adapter creation and setAdapter call, the reload path, the code that opens the add box and filters on existing text, submitSearch's filter-and-select branches, and the branch that disables the toolbar buttons. I'll still search the project for any remaining references to the old names, for example in tests or reflection strings, because a missed one would probably fail to compile.

Some edge cases need care. RevealViewRunnable must go on enabling only the sort button, not all three, so the rename must not change which buttons it touches. The submitSearch branches depend on prefKeepDropdownOpenOnItemAdd and on whether dropdownList.getChildAt returns null. Those conditions stay exactly as they are; only the receiver name changes.

No behaviour changes, so tests are mostly about making sure nothing moved. A compile across the module catches any reference I miss. An instrumentation or Robolectric check would be worth having too. It would confirm that after a transition finishes, all three toolbar buttons are clickable again. It would also confirm that opening the add box with text already typed filters the suggestions, and that submitting a position selects the matching dropdown item.